Error logging in the catalog updater, and in many other places, goes through an unclear logger reached as p30.a_2.a. It is called in inconsistent ways (a(ex), a.d(ex), a.n(tag)), so it is hard to read and to tell what each call does. Every error and tag call should go through one clearly named logging entry point, and errors should still be logged in the same places as before.

Today CatalogUpdater logs caught exceptions through p30.a_2.a. In some places it calls a(ex) directly, and in one other it sets a tag with a.n("Catalog") and then calls a.d(ex). These cover the deletion of newspapers_latest_date, the catalog caching transaction, the later transaction block, and the failing ISO3 language lookup. Other callers use the same object, such as CallbackConsumer, the ErrorLogger objects and ArticleSource. So the right step is one sweep that moves every site to logging.Logger. A per-file wrapper would leave two styles side by side.

I map the error calls, both a(ex) and a.d(ex), to Logger.e(ex), and a.n(tag) to Logger.tag(tag). That keeps the "Catalog" tag ahead of the error in the caching block. Call sites that held the logger in a local switch to Logger.DEFAULT. Control flow stays as it is: the ISO3 fallback still returns "", and the transactions still end in finally. A test should check that a failure while caching the catalog is still caught and logged under the "Catalog" tag, and that catalogCached stays false in that case.